When a user opens a magazine they were invited to contribute to, its content guide (opened from the section title) fails to show the magazine's byline and contributors list. It should show both, as it does for any other magazine, so invited contributors can see who owns and writes for it.

When a navigation result carries an invite, this code creates the section through getOrCreateSection with the sectionid, title and "flipboard" service, but passes null as the second argument. It then waits for the section's first Loading item event and posts a MagazineInvite change. Because the section is created with no type, anything that checks whether the section is a magazine probably treats it as a plain feed. The content guide is likely one such reader, so it shows no "By …" byline and no contributors header. Passing "magazine" as the type at creation makes the section a magazine from the start. A later fix-up on the section would be less tidy, and the guide may be read before one happens.

One edge case is getOrCreateSection returning a section that already exists. I still need to check whether the type argument affects that path. The inline comment should say why the type is set. A test should cover the invited user in full. She opens the magazine from her profile tab's tile, taps the section title bar, and sees both "By Tom Vale" and the contributors header in the guide rows.